The boolean and string parameters threaded from the model constructor through the simulation and into the view have misleading names. The flag is called "visible" in one place and "_reset" in the next, and the window name is called a base path. The names should consistently say what each value means, so readers are not misled. Behaviour must not change.

Today the SpeciesMotrix constructor takes a boolean named visible and passes it straight to SpeciesMotrixSimulation, which calls it _reset. There it decides whether to call setAutoplay(false) before reset(). Nothing about window visibility depends on it, since visibility is handled by ControlWindow.setKeepHidden around construction. So "visible" describes the wrong thing, and the same value carries two names. The window name has the same problem: the simulation calls it _view, which clashes with the model's _view field, and SpeciesMotrixView calls it basePath even though it is the window or view name handed to EjsControl. I am going to name the flag autoplay and _autoplay, matching the setAutoplay it governs, and name the string _viewName and viewName.

This is a rename of parameters only. Types, argument order and call sites stay the same, so every existing caller still compiles, including the short constructor that passes true. I am leaving the control flow and the nearby comments as they are. A test should pin down that construction behaves exactly as before, with reset run and autoplay cleared for the same inputs, and that the view receives the same name string.